The adviser-side tests miss two things a service adviser relies on. First, the appointment detail screen should show the car's age, worked out from the owner's licence date, for every appointment type. Second, after an adviser edits a customer's row and confirms, the registration confirmation screen that opens should already have the customer's car series selected. Both should be covered so they cannot quietly break.

The owner-setup helper logs the user in and posts update_carinfo with a plate and carSeriesId "1". It never sets a licence date, so the appointment detail has no date to work out a car age from, and I cannot assert what tv_carage shows. I will have the helper also post site_userinfo with a licenseDate of LocalDate.now().minusYears(10). Making it relative to today, rather than a fixed date, keeps the expected value at "10年" whenever the suite runs. Exactly ten years back should count as ten full years, but how the app rounds partial years still needs a look. LocalDate may need an import. I will check tv_carage inside the existing loop over currentAppointmentType 0 to 2, so each appointment type is covered and not just the first.

For the confirmation screen, the test already checks that the row reads 李四, B级轿车 and the phone number. I will then click bt_confirm and wait until the server activity has a started intent. I will build RegisterConfirm from that intent and wait until carTypeSpinner has an adapter, because the series list probably loads asynchronously. Then I assert that the selected item is "B级轿车". Reading the spinner before it is populated would make the test flaky. The test also needs access to carTypeSpinner, which is worth checking.